The nearby screen's room and people pages expose their factory and page-visibility methods under single-letter names (z, r, k, i). These are unreadable at call sites and don't match VideoListFragment's setPageVisible. Give them clear, consistent names without changing behaviour.

NearbyLiveListFragment builds its page through a static z() and learns it was paged in or out through r(visible). r stores pageVisible and, when visible and a listController exists, calls onPageShown. LiveListUserFragment has the same pair as k(labelModel) and i(visible). NearbyView.notifyChildVisibility already calls setPageVisible on VideoListFragment but r and i on the other two, so the same idea is spelled three ways. I'll rename the factories to newInstance and the visibility methods to setPageVisible, keeping the bodies as they are. A shared interface would let notifyChildVisibility drop its instanceof chain, but that is a bigger step than a naming cleanup, so I'll leave it out.

Every call site has to follow: the NearbyView tab setup and notifyChildVisibility, plus each class's doc comment that names r(visible) or i(visible). Other callers probably exist and still need a search. A test should check that paging a tab in still triggers onPageShown, and that paging it out does not.